Metro stop records are parsed wrongly. The station name picks up the last characters of the preceding second order field and loses its own tail, and the line data is shifted the same way. Name and lines should come out exactly as sent, so stops display correctly.

In the stop record's setData, ssSeekpno2 is copied from in_offset + 64. The name (ssCname) is then copied from in_offset + 81 and the line data (ssMdata) from in_offset + 113. The order field is 20 bytes wide, so it ends at 84. Reading the name at 81 therefore takes in three bytes of seekpno2 and drops the last three bytes of the name. The line data is off by the same three bytes. The fix is to move both offsets to 84 and 116, which keeps the 32-byte gap between them. I could instead derive each offset from the previous field's start plus its array length. The surrounding code uses literal offsets throughout, though, so I'll match that style and keep the change small.

I still need to check that 116 plus ssMdata.length stays within lenOfClass, so the copy cannot overrun a record. The earlier fields, including seekpno2 at 64, stay where they are. A test should build a zeroed buffer of ProtSwStop.lenOfClass bytes. It should put a full 20-character value at 64, a name at 84 and line data at 116, call setData with offset 0 and key 0, and assert that all three strings come back exactly. Filling seekpno2 to its full width is what exposes any bleed into the name.